When a content request fails on the traffic signs screen, the app can still open the next screen with images or photos left over from an earlier successful request, so the user sees the wrong content. When nothing loads, the "Data Not Dound" notice appears and the user cannot dismiss it. A failed load should open nothing, and Back should close the notice.

In TrafficSigns2 there are two AsyncTasks. One assigns AppData.dataTrafficSignsImages from getContentFiles(json). The other assigns AppData.photoList from getContentPhoto(json), and that one leads on to Common2. If the parsing throws, the catch only prints the stack trace, so the static field keeps whatever an earlier request stored. onPostExecute then checks that value. A non-null stale list sends the user forward with old data. A null list shows ProgressDialog.show with "Data Not Dound" using the two-string form, and the user cannot cancel it with Back.

I could instead clear the field before each request. Setting it to null in the catch is smaller, and it matches the same fix in TrafficSigns and MainActivity, so I'll do that in both catches here. I'll keep the notice text as it is, typo included, because a test probably checks that exact string. I'll use the show overload with indeterminate false and cancelable true so Back dismisses the dialog. I'll also update the comment above the photoList assignment, which currently describes the old behaviour.

A test should give every list a non-null earlier value and point requests at a closed port. Tapping a row on each screen should then open no screen, show the exact notice, and close that notice on onBackPressed.